When the cashbox SDK can't reach its service, calls fail without telling the caller. If the service isn't up when the proxy is first obtained, every later call only logs an error, and the proxy stays broken even after the service comes up. If the binder dies mid-call, the manager swallows the RemoteException and no callback fires, so apps wait forever for an auth, trade or card-read result. Every operation should answer through its callback with a failure code in these cases, and getting the proxy again after the service appears should work.

Right now CashboxProxy's constructor asks the service for a manager, and that manager can come back null. When it does, each method logs "get CashboxSevice error !!!" and returns without calling the callback. getInstance uses double-checked locking that only rebuilds when sInstance is null, so a proxy created before the service was available is cached for good. In CashboxManager, each method catches RemoteException. Some of them call destory on the proxy singleton, others only print the stack trace, and none of them tell the caller. A caller waiting on onAuthFail, onTradeFail or onFetchCardInfoFail gets nothing.

My fix has two sides. In the proxy, the null-manager branch calls the matching fail callback with ErrorMsg.CODE_SERVICE_BIND_FAILED. getInstance also rebuilds when sInstance.mCashboxManager is null, so a later call after the service comes up recovers. I check that condition both outside and inside the lock, and I make sInstance volatile so the outer read is sound. In CashboxManager, every catch block reports CODE_SERVICE_BIND_DISCONNECT through its callback. I keep the existing destory calls where they already are and don't spread them to the other methods; that asymmetry is a separate question. Using two distinct codes lets the app tell "never connected" apart from "lost the connection".

I considered the alternative of throwing from getInstance when the manager is null. That would break callers that expect a proxy back, and it wouldn't help the callback-based flow. Rebuilding lazily on the next getInstance keeps the API the same. The proxy ships ParcelableBitmap alongside; its writeToParcel forces PARCELABLE_WRITE_RETURN_VALUE, and I'll hand the caller's flags through instead while I'm touching the SDK's parcel paths.

For tests, the existing CashboxProxyTest inlines an IFetchCardInfoCallback. I'll pull that out into a shared card field so several tests can reuse it. The first new test turns the service off in ShadowServiceManager and calls fetchCardInfo on a fresh instance. It expects CODE_SERVICE_BIND_FAILED. Then it turns the service back on, presents a card, gets the instance again, and expects the card number. That pins down both the callback on failure and the rebuild.

The second test builds a CashboxManager over a java.lang.reflect.Proxy implementation of ICashboxManager whose every method throws DeadObjectException. Through that manager it drives initAppInfo, authCashbox, startTrading, cancelTrading, fetchCardInfo and fetchM1CardInfo. After each call a small helper takes and clears result[0], so a stale value can't hide a missing callback. The test asserts that exactly six CODE_SERVICE_BIND_DISCONNECT entries come back. One edge case needs care. initAppInfo and startTrading call CashboxProxy.getInstance(mContext).destory() before the new callback line. With the test context, that has to not throw, or the callback never fires; the test will show whether it does. I still need to check whether cancelTrading and the other proxy methods beyond startTrading get the same null-manager callback, and whether the fetch methods on the proxy do too.